The Me tab tests check only that the merchant rate screen lists the rate groups. Nothing checks the two detail screens reached from it: the rate info screen and the business info screen, which is opened with a merchant number. Both load their data and show groups with their rows in a shared detail list. A regression there, such as an empty list, missing rows or lost grouping, would go unnoticed. Extend the existing rate test so it also opens those two screens and confirms that each renders the expected number of grouped entries for the test fixture data.

Right now the test myRateListsTheMerchantsRateGroups starts MyRateActivity. It waits until the my_rate_rv adapter reports two items, lays out the list, and checks that the first row's name reads "刷卡收款". RateInfoActivity and BusinessInfoActivity get no coverage at all, even though they are the natural next stops from the rate screen. Both inflate the common detailed layout, so each has a RecyclerView with id id_activity_common_detailed_recycler_view. Judging from how the screens present themselves, they probably set an adapter only after their data arrives, which flattens groups and their rows into a single tree.

I'd rather fold these checks into the existing test and rename it to ratesAndBusinessInfo than write two new tests. The screens belong to one flow and use the same start and list helpers, and a short comment will say that the lists are groups with rows shown as a tree. RateInfoActivity needs no extras. BusinessInfoActivity looks up a merchant, so I build an explicit Intent with a "merNo" extra of "M10001" and pass it to the start overload that takes an intent. That means importing both activity classes.

What I want the test to pin down is the flattened count, because it captures headers and rows together: 5 entries for rate info and 7 for business info. I should confirm those totals against the fake responses the test app serves. The adapter is probably attached asynchronously, so I wait with TestApp.idleUntil for it to be non-null before reading getItemCount. That avoids a null pointer exception or a racy zero. I don't need to lay out these lists, since I only read adapter counts and never look at child views. The trade-off is that a wrong row text would slip through. The counts still catch missing groups, dropped rows, or the merchant number not being passed along.